The JSON response handler mishandles some bodies. A bare JSON value such as a string, number, true or null gets no callback at all, so callers wait forever. An object like {"error": 401, "error_msg": "..."} is not treated as an error. An object with "error": true plus "error_msg" does not reach onApiError with its message. Every body should produce exactly one callback. Numeric error codes and boolean error flags should both reach onApiError with the server's message, so API errors are never silently lost or misreported.

Today the handler tokenizes the body and branches on the parsed type. A JSONObject is checked with hasError. Any other parsed value that is not an object falls through the type check without an else, so no callback fires. The class comment promises only that error objects, arrays and parse failures go to onApiError or onFailure. I will add a final else that reports a Error with ErrorCode.INVALID_DATA and an empty JSONObject, matching how the unexpected-object case is already reported. This probably covers the value case. Whether an array reaches this branch or an earlier one still needs a look.

In hasError, a present "error" key is decided by getBoolean. The doc comment says a non-boolean counts as no error, so a numeric code like 401 is treated as success. I will treat any Number there as an error and otherwise keep the boolean test. That means a numeric 0 also counts as an error. The error branch then has the opposite problem: it reads the code with getInt. A boolean true is not a number, so that path probably throws a JSONException and lands in onFailure instead of onApiError. Switching to optInt gives code 0 for a boolean and the real code for a number. I am keeping error_msg as getString, so a missing message still fails as a parse error. Both doc comments need updating to describe these rules.

Tests should feed bodies through the JSON helper. A bare value like 42 or "text" should give a single INVALID_DATA error. {"error":401,"error_msg":"x"} should give error 401 with "x". {"error":true,"error_msg":"x"} should give error 0 with "x". {"error":false} should still reach onSuccess.